Several local variables and parameters in the main menu activity and nearby classes have misleading names. Locals and parameters carry the "m" prefix that the project uses for fields, so mTime, mRotation or mImageUri read like activity state when they are not. Other names, such as gotTime, string, typeface1, display2, maxLevel and incrementer, say nothing about what they hold. I'd like these renamed so each name states its role and fields stand apart from locals. Behaviour, intent extra keys and stored preference keys must stay exactly as they are.

In the base activity, startGameActivity takes parameters named mTime, mMoves, mRotation and mImageUri. It sits next to real fields such as mImageCaptureUri, mImage, mMode and mDifficulty, and all of them go into the same Intent, so nothing tells a reader which values come from the caller and which from state. The restore code has the same problem: it reads the stored URI string into a local called mImageUri and then parses it into the field mImageCaptureUri. animateMenuOut names its arguments gameMode and gotTime, but the doc comment only says they are handed on to the logo's listener together, so gotTime is too narrow for a varargs String extra.

The fix is to rename, not restructure. Parameters and locals lose the "m" prefix: time, moves, rotation and imageUri. animateMenuOut gets mode and extra, and its comment is updated to match. I leave the string keys alone, including the odd-looking "mRotation" extra and the "mImageCaptureUri" preference key. The receiving activity and saved preferences probably depend on those exact strings, and renaming a key would silently break the hand-off. I also notice that startGameActivity's image URI parameter is never read, because the Intent is filled from the field. Changing that would change behaviour, so it needs a separate look rather than being folded into a rename.

The same cleanup applies in the neighbouring classes. The crop activity's restore block gets the same imageUri local. Both DCIM lookups get dcimPath instead of string. In EpisodeFragment, typeface1 and display2 become typeface and displayMetrics, maxLevel becomes rowCount because it counts table rows, and incrementer becomes levelIndex. There the extra currentLevel alias goes away, since it only copied incrementer. I have to make sure every use inside the inner loop, including the unlock check against index 0 and the thumbnail lookup, moves to levelIndex.

Since nothing should behave differently, a test should pin down that startGameActivity still puts the same keys and values into the Intent. It should also check that a stored URI is still parsed and then cleared from preferences, and that the episode grid still unlocks level 0 and assigns thumbnails in the same order.